In the publish activity, the helper that re-enables the whole form and the mode card after every re-render has a name suggesting it applies some lock. That name misleads anyone reading the SKU, game, spec or submit-button code into thinking fields get locked there. Give it a name that says it turns the form on, with no change in behaviour.

Right now `applyLockOnly` calls `setViewsEnabled(formBox, true)` and sets `formBox` alpha to 1f. Its Javadoc says it re-enables the whole form and the mode card recursively after re-renders. So despite the name it locks nothing; it only enables. It is called at the end of the submit-button text update, after the SKU box is rebuilt, after the game grid is filled and the "more" button is toggled, and in the load callback right after `renderSpecs()`. Each reader has to open the method to learn it is the opposite of what the name says.

I'll rename it to `enableForm` and update all four call sites. The body and Javadoc already describe enabling, so they stay as they are. I could instead add a real lock mode and keep the name, but nothing calls for locking, so that would add behaviour no one asked for. The method is private, so this file holds every caller, though a text search for the old name is still worth doing. No test is needed beyond checking that the form stays enabled after re-renders.